BillingTask carries leftovers that do nothing. There are two unused imports, a Format local in the cursor-grouping branch that is never read, and an unused array of product ids in onConsumeResponse. The class should compile without these dead references so it is easier to read and has fewer stray dependencies.

In the cursor branch, the grouping code pulls EventStore.defaultFormat into a local named format. Then it reads ids and attribute strings straight from the cursor columns and never touches that local. In onConsumeResponse, skus is assigned GooglePlay.productIds but is never read after that. The method only logs the response code and works with the Purchase held in payload. Those two locals are the only reasons the GooglePlay and Format imports exist. Once the locals go, both imports should go too. I'm deleting these rather than trying to find some use for them, because nothing in the logic depends on them and behaviour should not change.

Reading EventStore.defaultFormat and GooglePlay.productIds could in principle trigger class initialization. I still need to check whether anything relies on that side effect. That is unlikely, but it is the one behavioural edge to watch. Existing tests for the cursor grouping and the consume flow should keep passing unchanged.